The profile screen crashes when the signed-in user's group cannot be fetched, for example because the group was deleted. The screen should stay open, still show the customer's name, and leave the group label as it is instead of taking the app down.

Right now the Kotlin callback passed to `fetchIfNeededInBackground` declares `endUserGroup` as non-null `EndUserGroup`. When the fetch fails, Parse probably calls `done` with a null object and a `ParseException`. Kotlin's parameter null-check then throws before the body runs, so the activity dies. The body also ignores `e` entirely.

I'll make the parameter `EndUserGroup?` and only write `customer_group` when `e == null`, using `endUserGroup?.groupName`. I could instead drop the error check and just use the safe call. But that would set the label to null text on failure, and I'd rather leave whatever the label already shows. Showing an error string is another option, but it isn't needed to stop the crash.

A test should log in as a user, delete that user's `EndUserGroup` through REST, and open the profile. It should check that `customer_name` still shows the user's name and that `customer_group` does not show the deleted group's name, "Sales". Other Parse callbacks in the project with non-null Kotlin parameters probably deserve a look too.